ProfileNameBinding refers to its view IDs through R.Id, but Android generates view IDs under the lowercase R.id class, so the binding does not resolve them and probably does not compile. The binding should look up enter_message, next_button, preferred_name, profile_icon and profile_title through the standard generated IDs so the profile name screen can bind its views again.

The bind logic in ProfileNameBinding sets id to each view's resource ID before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the error names the first missing view. Every one of those ID references goes through R.Id, with a capital I. Android's generated resource class puts view IDs in the nested class id, lowercase, so R.Id probably does not exist and these references fail to resolve. The fix is to spell it R.id at each of the five sites: enter_message, next_button, preferred_name, profile_icon and profile_title. I could add an Id alias class instead, but that would only hide the mismatch. The lookup order, the break-on-null flow and the cast of rootView to ConstraintLayout all stay as they are.

Other references to R.Id elsewhere in the project still need a look, because the same mistake may exist there too. A test should inflate the layout and check that binding succeeds and each field is non-null. It should also check that removing one view gives the missing-ID error naming that view. For next_button in particular, a view of a different class should raise ClassCastException rather than the missing-ID error.